The upgrade tasks each hard-code the "BUILTIN_THEME_" prefix when they build resource IDs for built-in chart themes. If the prefix ever diverges between these places, theme rows inserted in one upgrade will not be found by another. The prefix should come from one shared definition that all of them use.

Right now UpgradeTask_0_0_27 builds each built-in theme's resource ID by concatenating the literal "BUILTIN_THEME_" with the theme name. UpgradeTask_0_0_30 then looks up the "default" theme using the same literal. These two only match because the strings happen to be typed identically. The chart code that resolves theme resources probably relies on the same convention too, though that still needs a look. I'll put the prefix in a public constant, BUILTIN_THEME_ID_PREFIX on ChartModule, and have both upgrade tasks reference it. Keeping it in the chart package rather than in the upgrade base class seems right, since the ID format belongs to the chart feature and not to the upgrade framework.

The constant's value must stay exactly "BUILTIN_THEME_". Existing databases already hold rows keyed that way, so changing it would orphan them. The "BUILTIN_CHART_THEMES" literal is a different kind of value, and it stays as is. A test should assert that the constant equals "BUILTIN_THEME_". It should also check that the IDs the 0_0_27 task inserts are the same ones 0_0_30 queries for.